The ad list adapter compiles with avoidable noise. Reading a cached icon needs a manual cast because the bitmap cache hands back untyped values, and the icon request is kept in a local variable that is never read. The goal is warning-free code with identical icon loading.

Today getView pulls the icon from AdCache.getBitmapHashMap() with an explicit (Bitmap) cast, which means the map is probably a raw or Object-valued map. That loses type checking on both put and get. The cleaner fix is to give the cache map a Bitmap value type in AdCache, which lives in another file, and drop the cast here. Suppressing the warning locally would keep the unsafe map. The key stays object.getIcon(), the same unprefixed path loadIcon stores under, and the row tag and recycling behaviour do not change.

In loadIcon, the ImageRequest is assigned to evraRelGifRequest, a name whose meaning is unclear and which is never read. I keep the constructor call with its URL and listeners and only drop the assignment. I still need to confirm that no later code refers to that variable and that however the request gets dispatched does not depend on it. A test should check that a cached icon is still found by its plain path and shown on the right row, and that a late response does not paint a recycled row.